In the word score list, when tapping a word's audio fails (bad argument, security problem, wrong player state, or missing audio), the button turns into the disabled audio icon. That makes the word look permanently unplayable. After a failure, the button should return to its normal audio icon so users can retry.

In WordScoreAdapter's click handling for the audio button, every failure path sets playing to false and then sets the view's background to game_answer_disable_audio. The failure paths are the IllegalArgumentException, SecurityException and IllegalStateException catches and the generic Exception catch. The generic catch also shows the msgAudioNotFound toast. So the state flag says "not playing, ready again" while the icon says "disabled". That mismatch is the bug. Playback failing once should not mark the item as unusable.

The fix is to make each catch restore game_answr_audio, which is probably the idle icon used elsewhere in this adapter; I should confirm that. I'm keeping the four catches as they are rather than merging them, so the toast stays only on the generic path. A test should trigger each failure and check that playing is false and the background is the normal audio drawable. After that, a second tap should attempt playback again.